When a spooled-file transform runs without a destination file, it writes its output to a temporary file. Afterwards getFile still returns null, so callers cannot find the output they just produced. The transform should report the temp file it wrote, so callers can open or move it.

Today run picks accessTarget as a new temp file from AcsFile.createTempFile when m_dest is null, and otherwise uses m_dest. It writes to that target but never stores it, so m_dest stays null and getFile returns null. The Javadoc says so openly. The simplest fix is to assign accessTarget back to m_dest right after it is chosen. A separate field for the temp file would also work, but getFile probably reads m_dest already, and one assignment keeps everything on one path. The same gap exists in the Txt, Pdf and UserAscii transforms, so each gets the same assignment. The Javadoc and the Pdf comment also need updating to describe the new behaviour.

The edge case is cancellation. m_dest is set before the first cancel check. A cancelled run therefore leaves getFile pointing at a temp file that is partly written or empty, and callers should probably check for that. A second run on the same object now reuses that file rather than creating a new one. A test should run the transform with no destination and assert that getFile is not null and points at the file holding the output bytes. With an explicit destination, getFile should still return that same file.